When a new version's scan is compared against its parent version, the parent's findings leak into the rest of the upload handling. A later upload to the child can then touch the parent's issues while the child's own fixed findings are not cleaned up. The parent version should be left alone, and the child's fixed issues should be removed.

In the version-comparison branch, the code reloads `oldIssues` from `findIssueInstanceIdByProjectVersionId` using the parent's `getTurningId()` and the task id. It then builds `versionInstanceIdMapOldIssues` from it to decide whether each new issue is new or existing. `oldIssues` is a variable declared outside this block. It probably already holds the child task's previous issues, and later steps probably rely on it, for example to find and remove issues that are now fixed. Overwriting it with the parent's rows means that later logic probably works on the wrong set: the parent's findings instead of the child's.

The smallest fix is to load the parent data into a separate local list, `versionOldIssues`, and use it only for the map and the emptiness check. `oldIssues` then keeps its earlier meaning. I still need to check what else reads `oldIssues` further down. A test should upload two findings to the parent and keep one on the child. It should assert that the parent still has two issues and that only the child's surviving issue keeps its id.